The dialog builder's listener names are crossed. The "positive" listener actually drives list-row taps, and the field named for items drives the confirm button. Callers wiring a confirm action end up handling row taps instead. The names should match what each listener does.

Right now OptionItemClickListener.onItemClick calls dialog.params.onPositiveListener, the three-argument listener, with the tapped position and the theme. It then updates the check mark. Meanwhile the confirm button's click handler reads onItemListener. OptionsDialog has a comment admitting the swap. That comment says the confirm button depends on onItemListener while onPositiveListener drives the list. The setter setPositiveListener therefore attaches a row-tap handler, which is the trap.

I'll rename the fields so the three-argument field becomes onItemClickListener, set through setItemClickListener. The OnItemSelectListener field takes the name onPositiveListener. I'm not changing the listener types, because each callback signature already fits its real job, so behavior stays the same and only names move. This class then reads onItemClickListener. OptionsDialog's visibility checks, its comment, and PositiveButtonClickListener all follow. The class Javadoc should name onItemClickListener too. Callers of setPositiveListener probably need to be updated. A test should check two things: a row tap reaches the listener set through setItemClickListener, and the list stays hidden when that listener is absent.